The generated section constructors name their last integer argument inconsistently. Here it is `my`, and elsewhere it is `myRank`, `myLevel` or `myFlags`, although every one of them just passes the node id up to the superclass. Readers can't tell what the value means. The parameter should read as a node id everywhere.

Endless__BBKF__sid3__Endless1 has two constructors. The single-name one delegates to the array one with a null name array and wraps myName afterward. The array one calls super and then fills subNode with seven entries. Their last int parameter is called `my`, which says nothing. Sibling classes call the same argument `myRank`, and pages call it `myLevel` or `myFlags`. In every case it is only forwarded to super. I'm renaming it to nodeId in both constructors and in the this(...) and super(...) calls. The value and its order stay the same, so behaviour does not change.

I'm leaving myForm, myParent and myName alone in this class. The Endless__BAHJS classes rename myEnv to parent, and the pages rename reserv, but those renames do not have to land in this file. Parameter names are not part of the signature, so callers are unaffected. Compiling is the real check. A construction test that builds the section and checks subNode and name should pass and is enough.